Scripts cannot set up gestures on a FlexContainer. Calling setGestureRecognizer on a container fails as "No such method", so an app that wants to react to a tap on a box has no way to say so from its own code. Because of this, the gesture automation test has to register the tap from Java, reaching into the form's widgets by hand. Containers should accept setGestureRecognizer, addGestureRecognizer and removeGestureRecognizer from script, as other widgets do. The test should then set up the tap only through script.

FlexContainerLib dispatches the script's container methods: add, addAt, removeAt, removeAll, widgets and animate. Any other name falls through to the "No such method: FlexContainer." LuaError. The Java side already has ContainerWidget.registerGesture and cancelGesture. GestureActionsTest uses the first one directly. It builds a LuaTable with fingers and taps, looks up a global onTap function through KonyMain.getVM(), and casts the flxBox child to ContainerWidget so it can register at TAP_MODE. That workaround exists only because scripts have no binding for this.

I will add the branches to the existing method chain and not create a separate gesture helper, so the container stays in line with the rest of its methods. setGestureRecognizer and addGestureRecognizer share one path. It parses the type from args[1] as a number, since the script passes a double. It passes the config and callback through to registerGesture and returns its result, the gesture id, to the script. removeGestureRecognizer hands args[1] to cancelGesture. The argument checks should match what 005 UserWidgetLib does. With fewer than 4 args for set/add, or fewer than 2 for remove, it raises a LuaError with code 900 and an "Invalid parameters specified..." message. The class comment should list the new methods.

The test then calls box.setGestureRecognizer(1, {fingers: 1, taps: 1}, callback) inline in the startup script. The manual registration goes, and so do the KonyMain and ContainerWidget imports. What it pins down is the whole path. A gesture registered from script is found by applyTapGesture on the automation thread, and its callback runs and changes the label text using g.gestureX. A check that the removal call really cancels the gesture might be worth adding later.